Calling getBusinessException on an ErrorCodeEnum member whose code is dotted, such as P.UIBOT.500.0001, throws a NumberFormatException instead of the intended BusinessException. Callers should always get a BusinessException that carries the member's code and message, whatever the code looks like.

Today getBusinessException passes getErrCode() through Integer.parseInt before handing it to BusinessException.create. According to the method's own comment, only the all-digit codes (OK, UNAUTHORIZED, BACKLOG_CLOSED) survive that parse. Every dotted code like P.UIBOT.500.0001 blows up inside parseInt with a NumberFormatException, so the business error never reaches the caller. Converting the code to an int discards the real identifier anyway. The fix is to pass the string code straight through. That relies on BusinessException.create accepting a String code, which I still need to confirm, along with what it does with a null message.

The method still always throws. Members built with only a code have a null errMsg, and that null is passed through unchanged. I'll update the comment to describe the new behaviour. A test should call getBusinessException on a dotted member and assert that a BusinessException carries that exact code. It should also cover a code-only member to pin down the null message, and check that the digit codes still produce a BusinessException with their code.